The participation-deduction check in the tax calculators goes under several names (isRelevant, isQualifiziert) and the reduction factor under others (getReductionFactor, getReductionRate, getTeilsatz). Callers should use one consistent, clearly named qualification check so the federal, cantonal and wealth calculations treat qualifying participations the same way.

In this federal calculator the loop over beteiligungenParam runs only when steuerbaresEinkommenParam is positive. For each participation that passes ParticipationRules.isRelevant, it takes getEinkommenBetrag and the reduced-rate income from beteiligungsRegeln.reduzierteSatzEinkommen. Other calculators ask the same question through isQualifiziert, and they fetch the factor through three different names. Having several names for the same income-qualification rule invites drift. I am settling on isIncomeQualified for the check and getIncomeTaxFactor for the factor. Here only the check call changes, because this loop reads reduzierteSatzEinkommen directly and never calls a factor accessor.

The old methods on ParticipationRules have to be renamed or merged. I still need to check whether isRelevant and isQualifiziert actually behaved the same, because if they differed, merging them changes which participations count in some calculators. The other renamed calls sit in the cap, income, Vaud and Basel-Stadt calculators. A test should pin down that the set of qualifying participations and the resulting deductions come out unchanged in this calculator.